The brush tool, like several sibling tools, does not build against the standard OpenCV Java API or the current slider controller. Its image calls use short, unclear method and field names instead of the documented ones. The slider type enum and the slider's size and redraw calls are named differently in each tool. I want the brush tool to use the regular OpenCV names and the one shared slider vocabulary the other tools are moving to. Nothing should change at runtime. The goal is that the module compiles and stays readable.

The brush tool works on OpenCV Mats and Rects through methods named c(), h(), d(), a() and b(), fields named a, b, c and d, and a conversion call Imgproc.a. The names are unclear, but the call sites and comments show what each one means. c() is tested before work, so it is the emptiness check. h() is called when a Mat is dropped, so it is release. d() is passed to the makeup engine, so it is the native object address. Imgproc.a with code 1 is the colour conversion. On a Rect, a, b, c and d are x, y, width and height. The tool also declares its slider mode through EffectSettings.SliderType. It reads the slider through getDefaultValue and getMaxValue and redraws it through setProgress. Of those names, only getDefaultValue also appears in another tool, ReshapeTool. TeethWhitenTool, EyeScaleEffect and ReshapeTool each spell the enum differently again: Mode, ControlKind and ControlType, and the first two use getBrushSize, getRadius and getMaxRadius for the sizes.

The need is consistency. Each tool should speak standard OpenCV and one slider API. For OpenCV that means empty(), release(), getNativeObjAddr(), cvtColor, tl() and br() on Rect, and x, y, width and height as fields. For the controller it means getBaseSize for the starting size, getScaledSize as the value the percentage is taken from, drawCircle for the redraw, and EffectSettings.Type for the slider enum. The other tools in this change already use these names, and EyeScaleEffect and ReshapeTool now take org.opencv.core.Rect in processMat. Renaming in place is better than adding an adapter layer on top of the odd names. It keeps every call site readable and matches what the sibling tools are doing.

The one place that needs care is the clamping window around the touch point. The local rb is read from the call that returns the top-left corner, and lt from the one returning the bottom-right, which is exactly what the existing comment says. So rb must come from tl() and lt from br(), even though the variable names suggest the opposite. Swapping them would invert the clamp. The Rect(Point, Point) rebuild then turns x, y, width and height into x2 and y2 by adding the size and subtracting one. After that, the crop fed to Bitmap.createBitmap reads region.x, region.y, region.width and region.height in that order.

Everything else stays numerically identical. The colour conversion code stays 1. The brush size is still computed as the scaled slider size divided by 100 times the option or progress value. The circle is still drawn at half the brush size. The stroke width still divides by scale2. The empty checks and release calls sit in the same places around workMat and the cloned sMat, and the smooth and detailsFilter paths, with and without scale, keep their structure.

Other code has to agree with these names. The slider controller class needs getBaseSize, getScaledSize and drawCircle. EffectSettings needs Type with a SeekBar constant. The base classes probably need processMat to take org.opencv.core.Rect, which still needs a look. The OpenCV dependency must expose the standard names. Any remaining tool that uses the short names will stop compiling and needs the same pass.

A test should fix the brush size maths. With a scaled size of 200 and an option of 30, the brush size should be 60, as the comment states. It should also fix the clamped region near each image edge: a touch at the origin and one at the far corner should give a crop that stays inside the bitmap and keeps its 2 × (min / 24) size. A smoke test that runs the brush tool on a small bitmap through setBitmap and the ready render path would show the renamed native calls still reach the engine.